The screen-size helpers in DisplayUtils use one-letter local names such as `m` and `d`. That makes them harder to read and maintain than they need to be. Rename these locals descriptively, and keep the behaviour exactly the same. Both methods should still return the default display's width and height in pixels.

Both `getScreenWidth` and `getScreenHeight` take the `WindowManager` from `context.getSystemService(Context.WINDOW_SERVICE)`. Each fills a fresh `DisplayMetrics` through `getDefaultDisplay().getMetrics(...)` and returns `widthPixels` or `heightPixels`. The logic is fine. The trouble is that the locals are named `m` and `d`, which says nothing to a reader. The same cleanup is being done elsewhere: `DiskCache.put` has `t` and `r2`, which become `file` and `e`. I rename the locals to `windowManager` and `metrics` in both methods.

I'm deliberately not merging the two near-identical bodies into a shared helper. I'm also not replacing the deprecated `getDefaultDisplay` call or touching the `@SuppressWarnings("deprecation")` annotations. Those would change structure or behaviour, and this pass is only about naming. The public signatures and return values stay as they are, so callers need no edits. The renames are purely local, so the real check is that it compiles. A test, if any, should only confirm that each method still returns the metrics' width and height for a given context.